The products-filter view model is named ProductFiltersViewModel, which doesn't match the feature's naming (ProductsFilterActivity, the productsFilter package, ProductsFilterBinding). The mismatch makes the class harder to find and reason about. It should follow the same "ProductsFilter" naming, with behaviour left exactly as it is.

ProductsFilterActivity gets its view model through `by viewModels { viewModelFactory }`, typed as ProductFiltersViewModel. The activity, the package and the view binding use "ProductsFilter". The view model is not the only name that breaks the pattern, since ProductFilterSectionAdapter and ProductFilterStore do too. I'll rename the class to ProductsFilterViewModel. Its @Inject constructor keeps the same ProductUseCase and SharedPreferencesHelper parameters. In this activity I only need to change the import and the property type, and the delegate and factory stay as they are. I'm renaming the class rather than adding a typealias so that only one name exists to search for.

Some things reference the class by name, so I'll search the project for any I might miss. ProductFilterSectionAdapter has a KDoc note saying its filter strings must match those in the view model, so that comment needs the new name. The view-model factory map binding is probably another reference and still needs a look, along with any tests. Nothing functional changes, so a check that the project compiles and the filter screen still loads its view model is enough.